When a driver reports by hand that they got home, the device log should be uploaded right away, with a note saying why. Today logs go up only on the periodic schedule, when logged in and the report interval has passed, so support can't see logs tied to such reports in time.

Right now ActionMonitor only writes to BringgLog through onAction and onError. The only upload path is LogsReportSupervisor's scheduled check, which returns early if the user is not logged in or if less than REPORT_INTERVAL_MS has passed since lastReport. Callers such as the got-home use case have no way to ask for an immediate upload. I'm splitting the disk-executor export-and-upload body out of the supervisor into a public reportNow, so the periodic path keeps its guard and on-demand callers skip it. I'm not just calling the throttled method, because that would usually do nothing.

On ActionMonitor, sendLogAsync takes a Context, gets the BringgApp via getApplicationContext, and calls reportNow on the SDK client's logsReportSupervisor. When details are non-null, it first logs them through onAction with "send_log", so the note ends up inside the exported file. Null details just upload. The cast assumes the application is a BringgApp. The test should check that exactly one upload for the user reaches the server and that it contains the details text.